The test that opens the lead editor from the lead detail screen repeats its own setup. It builds the detail activity, clicks the edit menu, and waits for the editor to fill. Other tests in the class already use a shared helper for this. The test should use that helper too, so the setup lives in one place and stays consistent.

In editFromTheLeadDetailOpensFilledAndStoresTheChanges, the test builds an Intent with ITAG_FROM set to "ActLead", the lead id, and the company name "Blue Bay". It launches ActLeadDetail through Robolectric and clicks rlMenu4. It then gets the started ActEditLead from next(...) and waits for it to fill with openFilled. The class probably already has openFromTheList(), which does the same navigation and returns a filled ActEditLead. I would rather call it than keep a second copy that can drift, for example if the extras or menu id change.

Before I swap it in, I need to check that openFromTheList really passes the same extras, including "Blue Bay" as the company name. It should also reach the editor through rlMenu4 on the detail screen and return the activity only after openFilled. Otherwise this test stops covering the path its name claims. The assertions on the company and contact fields and on stored changes stay as they are. Nothing outside this test changes.